The Dagger factories that build our tracking data collectors, such as the message-center, app-start, saved-searches and MyDealers ones, still depend on a provider interface and a null-check helper from a package called `unnamed`. Its name is unclear and it is not a real home for these types. The factories should rely on the standard injection provider type and Dagger's own null check for values returned from provides-methods. That way they match what Dagger's tooling and the rest of the graph expect, and they stop leaning on an odd local dependency.

Today this factory implements `DaggerProvider` and keeps two `DaggerProvider` fields, one for the push-permission collector and one for the location-permission collector. Its private constructor and static `create` take the same type. The static provide method calls `MessageCenterTrackingModule.Companion.provideMessageCenterDataCollector` with both collectors. It then passes the result through `GeneralUtils.requireNonNullProvided` so that a null never reaches an injection site. The behaviour is fine. The issue is where these types come from: the `unnamed` package, whose naming is unclear. The sibling factories for SplashModule, MainModule and MyDealersModule have the same dependency.

I am swapping `DaggerProvider` for `javax.inject.Provider` and `GeneralUtils.requireNonNullProvided` for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That check exists for exactly this case, a null coming back from a provides-method. One option is to keep the local types and have them extend or delegate to the standard ones, but that just keeps the odd package alive. Using the real types directly makes these classes look like every other Dagger factory. It also lets components pass their providers straight in.

Some care is needed. This factory uses the raw `Provider` type, as it used the raw `DaggerProvider` before. The MainModule and MyDealers factories are parameterised, for example `Provider<SavedSearchesDataCollector>`. I keep each file's existing form and change only the type name, so no generics question comes up here. The null check must keep its position and effect: it rejects a null collector before returning. One thing still needs a look. Anything that calls `create` with a `DaggerProvider` instance, probably the generated component, has to hand over `javax.inject.Provider` values instead, or it will no longer compile. The remaining factories beyond the ones I am editing need the same treatment. After that, if nothing else uses the `unnamed` types, they can probably go.

A test should pin down two things. First, `create` accepts plain `javax.inject.Provider` instances for both collectors, and the factory hands the resulting collector back. Second, when the module returns null, the provide path fails through `checkNotNullFromProvides` instead of returning null.